After a request reports its result, each caller clears its data-handler entry with a different method: finishTask, unregister, removeRequest, removeCallback, and even register. This is inconsistent and sometimes backwards. Cleanup after a result should use the handler's single removal call everywhere, so finished tasks are reliably dropped.

In VerificationRequest.onResult, both branches run super.onResult and then call dataHandler.finishTask on the owner, cast to either PhoneNumberRemoteDataSource or CheckoutRemoteDataSource. The key is "task_verify_phone_number" or "task_summary_check". The handler's API is being collapsed onto one remove(owner, key) method, paired with addListener for registration. So finishTask needs to become remove with the same owner and key. A few sibling requests called register in onResult, and their comments even speak of re-registering. That looks like a mistake for a cleanup step, and those move to remove as well.

The change here is only the method name. Argument order, key strings, and the order of calls stay as they are: super first, then removal. The summary-check branch still clears lastExtensionResponse afterwards. Every other caller of the old names has to switch too, or the build breaks. A test should check that after onResult, the task key for each branch is no longer held by the handler.